A player without operator rights can still change recipes on a server: deleting a recipe from the manage screen, restoring a blacklisted recipe, or saving an edited recipe all appear to go through for anyone who sends the request. These actions change shared server data, so only operators should be able to perform them. For everyone else, the recipe should stay in place, the blacklist should stay as it is, and no recipe file should be written.

The server handlers for delete, restore and save probably act on any incoming packet without checking who sent it. The delete probably goes through the same blacklist path, and save writes a config file for the recipe type. Checking only on the client would not help, because anyone can send the packet directly. So each handler on the server needs to check the sender's permission level and drop the request if it is below operator level, and it should do this before touching BlacklistManager or writing anything. I still need to look at whether the open-edit request should share that check, and at what feedback, if any, the player gets.

For the test, I set the host player's permissionLevel to 0 and start with "create:mixing/brass_ingot" on the blacklist. Clicking "[X]" on dough in the manage screen must leave the dough recipe loaded. For restore I can't click through the blacklist screen. That screen also edits the blacklist on its own side, and in the host setup that would mask whether the server refused. So I send C2SRestoreRecipePacket directly and assert the blacklist still holds exactly that one id. Last, sending C2SSaveRecipePacket with ServerSideTest.PRESSING must leave the pressing config files empty.